The two damage-report upload calls in DamageReportQueue execute an OkHttp request but never close the response. Connections and response bodies leak every time a report is sent, which can exhaust the client's connection pool. Each response should always be released, whether the request succeeds, fails or throws.

Two methods in DamageReportQueue build a form POST and run it synchronously with Application.client.newCall(request).execute(). When isSuccessful() holds, each one hands response.body().byteStream() to DamageReportHelper.setupParser and reads the XML. Neither method ever closes the Response. Each method has a return false after the try/catch, and the success branch probably returns early from inside the try. On an unsuccessful status, on a parse path that bails out, and on an IOException, the body stays open. OkHttp expects every response to be closed, and leaving them open leaks connections.

I'll declare response as null before the try and close it in a finally when it isn't null. That way it is released on every exit, including returns from the middle of parsing. Try-with-resources would also work, but it would need more restructuring of the two methods. Null-checked closing in finally keeps the existing catch and return flow unchanged. If execute() itself throws, response stays null and nothing needs closing. The parser reads the body stream before the finally runs, so closing afterward is fine. A test should check that the response is closed after a success, after a non-2xx status, and after a parse failure, and that a failed execute() does not lead to a NullPointerException.